The OVP token feature no longer compiles. The stored token type, its recommended-reacquire fields and the domain `OvpToken` constructor have been renamed. The file data source and repository now expect the top-level bundle builder and the mapping to the domain token under their new names. The helper file that builds a stored token bundle and maps it to `OvpToken` still uses the old names. It needs to line up with the current model so the module builds again. Token expiry and reacquire resolution must keep working exactly as before.

`createTokenBundle` currently returns an `OvpTokenFileModel` and takes one as `previous`. It resolves two durations and two instants from the overrides, the stored values and the four-hour default. It reads the previous reacquire data through `expiryDuration` and `expiryTime` and builds the result with a `token` field. `toTokenState` maps that model to `OvpToken` using `token`, `tokenExpiry` and `recommendedTokenReacquire` arguments. None of this matches the model the callers now use. The data source reads and writes `OvpTokenEntity` and calls `createTokenBundle` directly, with nullable override instants. The repository maps with `toOvpToken()`. So this is a naming alignment and the logic stays as it is.

I could add type aliases or keep `toTokenState` as a forwarding wrapper, but that would leave two vocabularies for the same data in a small internal module. I'd rather rename in place. The entity field is `userToken`. The reacquire object exposes `reacquireDuration` and `reacquireTime`. The domain constructor takes `tokenExpiryTime` and `recommendedTokenReacquireTime`. The mapping becomes `toOvpToken`. The resolution order, the single `now` read from the clock, and the independent resolution of the reacquire duration all stay unchanged.

One thing needs care. `RecommendedTokenReacquire(duration2, instant2)` is built positionally, so I need to confirm the renamed class still declares the duration before the time. A swapped order would not compile here, because the types differ, but it is worth checking anyway. `TokenExpiry` still uses `expiryDuration` and `expiryTime`, so its named arguments stay. I also need to look for any remaining callers of `toTokenState` or `OvpTokenFileModel` elsewhere in the project, and probably in tests.

Tests should pin down the null-`previous` case: every value falls back to now plus the default when no override is given. They should also check that a stored entity's `reacquireTime` and `reacquireDuration` are what feed the reacquire side, not the token expiry values. That is the mix-up the renaming makes easy. Finally, `toOvpToken` should carry `userToken` into `token` and each time into its matching field.